The alphabet side bar has two problems. The selected letter is drawn in the same colour as the unselected ones, so users cannot tell which letter is active. Its floating letter popup also stays attached to the window manager after the bar leaves the screen, which leaks it. The active letter should be highlighted in the app's red list-text colour, and the popup should go away together with the bar.

Right now both unSelectColor and selectColor are set to R.color.fragment_main_text, so drawing the current letter looks exactly like drawing the rest. The fix for that is a colour-resource swap: selectColor should use itemmusiclist_textcolor_red, which the music list already uses for its red text. The other problem is that the constructor path adds mDialogText to mWindowManager with addView, and nothing ever calls removeView. When the view goes away, the popup window outlives the activity that holds the bar.

I am tying the cleanup to onDetachedFromWindow rather than asking each activity to remove the popup, because only the view knows it made that window. This matches the detach cleanup being added to ScrollLockVerticalView. There is one edge case. The view is added once, but detach can happen more than once if the bar is re-attached. A second removeView would probably throw, so that path needs a look. A test should check that the popup is gone after the bar's activity is destroyed, and that the active letter draws in the red colour.